The diagnostics screen test builds its own bare activity, wraps the diagnostics composable in the theme itself, and passes a close callback that only flips a flag. Because of that it never checks that users can actually reach Diagnostics from the app, or that closing it takes them back. Rework the test so it starts the real app the way a returning user with a stored group would, opens Diagnostics from the radar's dock, and confirms that "Close diagnostics" really leaves the screen. The test should then catch navigation and wiring regressions that the isolated setup misses.

Today `show()` creates a plain `ComponentActivity` through Robolectric and calls `setContent` with `AppTheme.Provide` around `DiagnosticsScreenBridge.DiagnosticsScreen`. The close action is an `EpochClock` lambda that sets a `closed` field, and the close test checks the close by asserting `closed` is true. This exercises the composable in a harness that the app never uses. Any locals that `MainActivity` provides and a hand-built tree omits are missing, so the test can pass while the real path is broken. One case is the density local, which is changing in the same move to a computed default wrapped in the app's `Density`. A broken route into or out of the screen would also go unnoticed.

Instead I'll launch `MainActivity` and drive the app as a user would. That needs preconditions so the app lands on the radar and not on onboarding or a permission prompt. I'll store a fresh group with `MeshTestSupport.storeFreshGroup(slot = 3)` and set `seenOnboarding` in the "fentatro" prefs with `commit()`, so it is written before the activity reads it. I'll also grant `AppPermissions.required()` through the Robolectric shadow application. The existing node setup stays as it is: the packet count of 42, the snapshot, the hello log line, and publishing the node to `TorchLoggerHolder.activeNode`.

The main clock has auto-advance off, so after `setup()` I'll advance one frame so the radar composes. Then I'll click the node described as "Diagnostics" and advance the existing 1100 ms so the screen's content settles. I could keep calling the composable directly and just add the theme pieces `MainActivity` uses. That would still skip the navigation, which is the point of the change.

For closing, there is no flag to read anymore. After clicking "Close diagnostics" I'll advance the clock by 1000 ms to let the cross-fade between screens finish. Then I'll assert that "Close diagnostics" no longer exists, which shows we really left the screen. The stale imports go: `ComponentActivity`, `setContent`, `AppTheme`, `DiagnosticsScreenBridge`, `EpochClock`. `AppPermissions` comes in. The other tests that go through `show()`, such as the export test, now run through the real activity as well. They probably need a look to make sure their assumptions still hold.